Play times in the listening packages are supposed to read as minutes and seconds (two minutes five seconds should read "02:05"). On devices set to a time zone with a half-hour offset, such as India, the minutes can come out wrong. Durations should read the same on every device whatever its time zone, and a test should keep it that way.

GlobalConsts.format turns a millisecond count into a minutes-and-seconds string. I suspect it treats the count as a point in time and formats it with the device's default zone, which I still need to confirm in GlobalConsts. That would explain the symptom. A whole-hour offset only moves the hour field, so an "mm:ss" output still looks right. A half-hour offset also moves the minutes. Most developers and CI machines sit in whole-hour zones, so nobody would notice. One fix is to pin the formatter to UTC. I'd rather work out minutes and seconds directly from the duration, because a duration is not a date and then the result cannot depend on any zone.

The test belongs in ToolsTest next to the lrc and zip helpers, and its class comment should also mention play times. The test switches the default TimeZone to Asia/Kolkata, checks that 125000 ms formats as "02:05", and puts the old default back in a finally block so other tests are not affected. Choosing a half-hour zone is deliberate, since a whole-hour zone would let the old behaviour pass.